The video player screen has several small problems. When the fit-to-width size mode is used with a tall video, the picture grows taller than the screen and gets cut off instead of fitting. Opening the audio track menu leaves a media extractor open each time, so resources pile up. When a new file starts, the size mode may not be applied properly, because the player still thinks the previous mode is active. Horizontal and vertical swipes still seek and change levels while the screen is locked. All of these should behave as a user would expect.

In the size calculation branch, the width is set to the screen width and the height comes from dividing by the aspect ratio, with no check against the screen height. For a portrait or very tall video this gives a view taller than the display. The fix is to clamp: when the computed height goes over screenSize.height, I use the screen height and compute the width back from the aspect ratio. That keeps the ratio and fits both dimensions. I keep the clamp inside this one branch rather than reworking the branch structure, because the other branches probably already work out their own limits and I don't want to change how they behave.

In the audio track click handler, a MediaExtractor is created inside the try block and never released. If setDataSource or getTrackCount throws, or the menu builds normally, the native extractor is left for the garbage collector. I move the declaration above the try, start it as null, and release it in a finally block when it isn't null. That covers the success path and the exception path, and the existing catch that shows the toast stays the same. The popup menu does not need the extractor after it is built, because the item ids and order already hold the track indexes. So releasing it before the menu is shown should be fine, but I still need to check that the click listener never reads from the extractor.

In onTrackOpened, applySizeMode is called with the stored preference. If applySizeMode skips work when the requested mode equals the current sizeMode, which is the likely reason the new file keeps the old layout, then the new video's dimensions never get laid out. Setting sizeMode to null first forces a full recompute for each opened track. I need to confirm that applySizeMode and anything else reading sizeMode can handle null in the short window before it is set again.

For the gestures, onSwipeLeft, onSwipeRight, onSwipeUp and onSwipeDown each return early when touchActive is false. I add the locked flag to the same guard. The early return still gives true, so the event is still consumed and nothing underneath reacts. Returning true matches the current behavior for the inactive case. The swipe-end handler may still apply a pending seek offset, but if lastStep never moves while locked there should be nothing to apply. I should check that this holds.

Tests should cover four things. A tall aspect ratio should give a viewHeight equal to the screen height and a width that keeps the ratio. Opening the audio menu should release the extractor both on success and when setDataSource fails. Opening a second track with the same stored mode should lay out the view again. Swiping while locked should not seek or change volume or brightness.